The custom compass editor has two customiser cards, one for the needle and one for the base. Both are full copies of the same layout: a title, a row of image tiles with the selected one highlighted, and the part's slider. Every tweak to the look or behaviour has to be made twice, and the two cards can drift apart. They should share one implementation, with identical appearance and behaviour for users.

Right now CompassNeedleCustomizer and CompassBaseCustomizer each build the same Column. It holds a Text title, a LazyRow that makes one 50.dp rounded Image per enum entry in declaration order, a tinted background and primary border on the selected entry, and a click that passes the new entry together with the unchanged value. The only real differences are the title string (compass_needle or compass_base), which enum's entries are listed, and how each entry maps to its imageId. The duplication is the whole problem.

I'll pull the body into one generic internal composable over T. It takes a title resource id, the entries list, an imageId lambda, the selected item, the value and the change callback. CompassNeedleCustomizer then just forwards to it with R.string.compass_needle, CompassNeedle.entries and { it.imageId }. I'm using a lambda rather than a shared interface on the enums so the domain model stays untouched. I'll keep the parameter names as they are for now, even though "needle" in the generic version is a loose name. Selection still compares entries with ==, which is fine for enums.

The base file then shrinks to a one-line delegation, and most of its Compose imports go away. A test should check that both wrappers render the right title and tile count, and that clicking a tile reports that entry with the value unchanged.